SupportModule's generated members injector does not line up with what DaggerAppModuleComponent expects. The component calls injection methods by names the injector does not define, so the build breaks. The support screen's fields need to be injectable again so the app compiles and the screen gets its dependencies.

Right now SupportModule_MembersInjector sets each field through static methods named after the fields, such as injectUserManager, injectSettingsManager, injectNetworkUtil, injectInteractor and injectViewProvider. DaggerAppModuleComponent calls different names for the same fields: injectAppSettingsManager, injectNetworkConnectionUtil, injectSupportInteractor and injectWelmeTec. Those calls have no matching methods, so the component cannot compile. I could rename the existing methods, but other callers probably still use the current names. Renaming would fix one caller and break another. So I will keep the existing methods and add the four component-facing names as thin wrappers that delegate to them. The field assignment then stays in one place.

The wrappers must take exactly the parameter types the component passes: AppSettingsManager, INetworkConnectionUtil, SupportInteractor and WelmeTecViewProvider. A test should check that each alias sets the same field as the method it delegates to.